Every binding class's bind method repeats the same labeled-block pattern: look up a view, break on null, and throw with the resource name. It is long and hard to scan. Each binding should be a short, readable construction, and a missing required view should still fail loudly with a message naming its ID.

Today NavDrawerBinding.bind runs a missingId block. It sets id, calls findViewById, and breaks out on null. It binds the container through MainContentBinding.bind and then constructs the binding. After the block it throws a NullPointerException built from "Missing required view with ID: " plus getResourceName(id). The same scaffolding appears in MainContentBinding, WebLayoutBinding, RecyclerLayoutBinding, MainLayoutBinding and probably more. A helper that looks up a view and throws on a miss removes it all. I'll call it Views.require and have it take the root and an ID. It should be generic so the call sites need no casts.

Evaluation order matters. Java evaluates constructor arguments left to right, so the first missing view still decides the error, as before. The root casts to DrawerLayout stay where they are. The helper must keep the exact exception type and message text, so any caller or test matching on them still works. A test should bind a layout with nav_view removed and assert that the message names that ID. It should also check that the nested container binding still fails first when both views are missing.